The method in the email compose fragment that opens the attachment viewer takes a parameter oddly named `maxAttachments2`. The name is confusing and suggests a second value or a leftover. Rename it to `maxAttachments` so the code reads clearly, with no change in behavior.

The method builds an Intent for AttachmentViewActivity and fills a Bundle with facility id, email text, prepaid flag, inmate full name and the maximum attachment count. That count comes in as `maxAttachments2` and goes into the bundle under "attachment.max.attachment". It is unclear why the name has a trailing 2. It reads as if a second limit exists, which is misleading. I'll rename the parameter to `maxAttachments` and update its one use inside the body.

Renaming the parameter only is the smallest fix. Java parameter names are local, so callers don't change. I should still check that no field or local called `maxAttachments` is in scope, since the new name would shadow it. The bundle key and its value stay the same, so the receiving activity sees no difference. No new test is needed, and any check that the bundle carries the limit under "attachment.max.attachment" should still pass.